The reminder-list test toggles a row's switch by sending touch events straight to the switch view, and deletes a row by calling performClick on its delete button. A real user cannot do either of those things that way. On the device, the list owns the touches. A row is swiped sideways to reveal its delete button before that button can be tapped. The test should go through the same touch path a finger would, so that it catches regressions in swipe-to-delete and in the in-row switch handling.

Right now a private tap helper in this test calls onTouchEvent directly on the MySwitch view. Deletion calls bt_delete.performClick() without any swipe. Both skip the ListView (lv_watch_set) that actually receives the finger. So a broken swipe menu, or a list that swallows taps on the switch, would still pass. The map-fence test uses the same pattern and has the same blind spot. So instead of a per-test tap, I'm putting a shared drag(ListView, View, dx) in the base AppTest. It dispatches DOWN, four MOVE steps and UP through the list's dispatchTouchEvent. The events are positioned from the target's window location relative to the list, just inside its left edge and at half its height. Then the main looper idles for a second so animations and callbacks settle. A tap is simply a drag with dx of 0.

With that helper, the test flips the switch by a zero-distance drag on MySwitch. It opens the row by dragging the row itself left by half the list width. It then taps the revealed bt_delete with another zero drag. I re-fetch row 0 each time because the adapter may rebind views. The existing waits still pin the outcome: remindSwitch becomes "0" and the switch reads unchecked, then the reminders are empty and the list has no rows. The now-unused SystemClock and MotionEvent imports go away here.